The join screen's view model reads repository results by casting `data` by hand to `SignInResponse?` or `String?`. These casts are unchecked, so a wrong guess only shows up at runtime. The code should rely on the results' declared types, and the behaviour on success and failure should stay the same.

Right now, in the email-check flow, `JoinViewModel` casts `checkResult.data` to `SignInResponse?` to read `message` into `emailError`. It also casts `sendResult.data` to `String?` before comparing it to "success" with case ignored. The casts exist probably because the repository results carry untyped data. Each call site guesses the payload type, and a wrong guess fails as a class cast at runtime, not at compile time. If the repository results become typed, these casts are redundant and can go, along with the `SignInResponse` import.

The same pattern sits in the sign-in and auth-code extension functions, so they need the same cleanup. The typing of `checkEmail`, `emailValidationCodeRequest` and the other repository methods still needs a look before I rely on it. The behaviour has to stay the same. A null body still yields a null error message, and a null or non-"success" send body still counts as not sent. Tests should cover both of those cases, plus a "SUCCESS" body that differs only in case.